Picking a notification sound from a provider that has no file-path column makes the settings screen crash. So does a provider that returns no row or no cursor at all. Such a pick should be ignored, with the previously chosen sound file kept.

The path lookup in SettingsActivity queries the content URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws when the column is missing. It also dereferences the cursor without checking for null. The return value of moveToFirst is ignored, so getString can run on an empty cursor. Any one of these turns an unusual sound picker into a crash, when it should simply be a pick with no path. I'll use getColumnIndex instead and treat a negative index or a null cursor as "no path". I'll also return null when moveToFirst fails. The finally block still closes the cursor whenever one exists.

The caller probably already handles a null path by leaving SOUNDFILE untouched. That still needs a look. The test should pick a sound with a DATA column and check that the path is stored. It should then pick one that only has DISPLAY_NAME and check that the stored path stays the same.